Vegiemon's model does nothing when the entity is jumping (animation state 4). The arms sit in their reset pose and the body stays at its default height, so a jump looks frozen. Jumping should animate the same way walking does, with arm swing and body bob, so the movement looks continuous and doesn't pop between poses mid-jump.

In setupAnim, the jaw angle is recomputed and three arm and BODY fields are reset before the state branch. The state 4 branch only reassigns the local `state` to 1. That happens after the if/else chain has already picked its branch, so the walking code never runs for a jump. In practice state 4 behaves like states 2 and 3: it writes none of the animated fields and leaves the reset pose. The comment above the resets says as much, correctly listing state 4 alongside states 2 and 3.

The fix is for the walking branch to accept state 1 or state 4, and to delete the dead state 4 branch. I could move the reassignment above the chain instead, but that adds an extra mutation of a parameter-derived local for no gain, and the combined condition says the intent directly. Jumping then goes through the same limbSwing/tanh gating, so a jump with little limb movement still flattens limbSwing to 0, just as walking does. The comment should now list only states 2 and 3. A test should check that states 1 and 4 give identical part rotations and BODY height for the same inputs, and that states 2 and 3 keep the reset values.